The photo upload code no longer builds against the current preferences API: it still calls a setter method to record which picture is uploading. It should compile again and keep recording the path during an upload, clearing it on every return.

uploadPhoto stores photoEntry.path as the current uploading picture before it does any work. It then resets that value to null before each of its four returns: the non-annotated success and failure paths, the annotated path after uploadShapes, and the final fallback that returns false. Every one of those writes goes through Prefs.setCurrentUploadingPicture. Prefs now probably exposes this value as a Kotlin property named currentUploadingPicture, so the method calls no longer resolve. Plain property assignment is the direct fix. Adding a setter shim back to Prefs would only keep two ways to write the same value.

The same drift shows up in other files, and those call sites need updating too: loginVerified, isOnWifi() and isNetworkAvailable() as calls, the renamed uploadPhotos parameters, and uploadPhoto taking photoEntry as an argument. A test should check that the value equals the entry's path while the upload runs, and that it is null after each branch returns, both on success and on failure.